Courses that have no thumbnail show no image in the course list. They should show the default music-box icon instead. Because rows are recycled, such a row can also show a stale image left over from another course. Each course row should show either its own thumbnail or the placeholder.

In bindData, the outer check lets the inner block run only when dto.getThumbnail() is non-null. Inside it, the inner null test can never be true, so the branch that sets R.drawable.ic_music_box never runs. For a course with a null thumbnail, nothing touches imageView's drawable at all. In a RecyclerView that means a recycled holder keeps whatever drawable its previous course had, or stays empty.

The fix is to drop the redundant outer guard so the inner if/else becomes the real decision. A null thumbnail sets the placeholder, and a non-null one creates an AwsHandler and calls downloadImageFile as before. The click listener set afterwards is untouched. An empty-string thumbnail still goes to the download path, which probably needs a look separately. A test should bind a null-thumbnail course into a holder that previously showed another image and check that the placeholder resource is set.